Data loading over HTTP misbehaves on Android. Our GET requests get sent as POSTs, because the connection enables output. When the server answers with anything other than 200, the connection is left open. Requests should really be GETs, and connections for failed responses should be released.

Today executeRequest opens an HttpURLConnection with an empty User-Agent and sets the method to GET. It enables input, and it also calls setDoOutput(true). On Android, enabling output quietly switches the method to POST, so every load is really a POST. That probably explains odd server responses. We never write a request body, so output has no reason to be on. I'm setting it to false rather than just dropping the call, so the intent is explicit, and I'm noting the reason in the javadoc so nobody turns it back on.

The second problem is the non-200 path. Right now we return null and leave the connection hanging. I'll call disconnect() in that branch. Callers already get null, so their contract doesn't change. The 200 branch stays as it is, because the caller owns the stream it gets back. A test should assert that the method actually sent is GET and that a non-200 response yields null with the connection disconnected.